The stalker scan loop in PlayerTickNewProcedure casts its limit of thirty to int even though that limit is already an integer. The redundant cast adds noise to an already dense procedure. It should read as a plain loop bound, with the scan behaving exactly as it does now.

When any of the stalker flags is set (Only_One_Stalk, The_Adminastrator_One, Alone_One, Steve_One or Error_One) and Respawn_Loadup is false, PlayerTickNewProcedure runs a loop with index0 going from 0 up to but not including 30. The bound is written as (int) (30). Casting an int literal to int does nothing, so the cast and its extra parentheses only make a reader stop and wonder whether a double or a variable used to sit there. The comment above the loop already explains what thirty means, so a bare literal is enough.

I am keeping it as the literal 30 rather than moving it to a named constant, because this is a tidy-up and the comment already names its purpose. The condition is still index0 < 30, so the loop runs the same number of times. There is no new edge case to check. Other procedures probably use the same cast pattern and may be tidied separately; this loop's behaviour needs no new test.